Several screens in the Android client use local and field names that say nothing about what they hold, or that say the wrong thing. In the devices list, the map holding the rows to display is called arrayList even though it is a HashMap. A position's device id is called idPosition. The menu items are item and item2. The map, notifications, route report and tracking screens have similar names: numbered ImageSpans, a Device parameter called devices, alert11. This makes the code hard to read and easy to misuse. I want these renamed to descriptive names with no change in behaviour.

In DevicesFragment the field arrayList is a Map<Long, Device> keyed by device id. The position callback fills it, and deviceList is rebuilt from its values. The name suggests a list, so a reader may expect ordering or duplicates it cannot have. Inside the loop over positions, the local idPosition holds position.getDeviceId(), and it is then used as the key into devices. The name says position id where it is really a device id. That is a real hazard, because Device also carries a separate getPositionId(), and the next reader could easily mix up the two. In onCreateOptionsMenu, item is the change-password entry and item2 is the search entry, and nothing in either name says so.

The fix is pure renaming. arrayList becomes deviceRows, because it holds the rows shown in the list and not the raw devices map. idPosition becomes deviceId, and the two menu items become changePasswordItem and searchItem. Other fragments share the same onCreateOptionsMenu pattern. MapFragment and NotificacoesFragment each find R.id.change_password under a different name, so I give all three the same changePasswordItem for consistency. ReportRouteActivity.displayInfo takes a single Device named devices, which reads like a collection, so it becomes device, and devcId, which actually holds the model, becomes devModel. The MapFragment ImageSpans, the table cells tv1 to tv3 and TrackDeviceActivity's alert11 get names that say what they are.

I considered going further in DevicesFragment. The loop repeats Objects.requireNonNull(devices.get(deviceId)) many times, and pulling that into one local would be cleaner. The loop also puts into deviceRows with position.getDeviceId() rather than the local. I am leaving both alone for now. Changing how lookups happen is no longer a rename, and I want this change to be checkable by eye as behaviour-neutral. Later cleanups can build on the clearer names.

Behaviour must stay exactly the same. The key put into deviceRows is still position.getDeviceId(), and the values used for deviceList are unchanged. The marker selection still uses "_online", "_static" and "_offline", falling back to the default markers when getIdentifier returns 0. Every requireNonNull stays where it is, so a missing device still throws as it did before. The search item keeps its "Search" title, icon, SHOW_AS_ACTION_IF_ROOM and the SearchView attached through setActionView.

The main risk is a missed reference. Any spot still using arrayList, idPosition, item2 or the old ImageSpan names will fail to compile, so the build catches it. Riskier is shadowing. In DevicesFragment, deviceId must not already exist as a field or an enclosing local inside the anonymous callback. deviceRows must not clash with devices or deviceList. That still needs a look. In ReportRouteActivity there is already device_id, a string from the intent, and device_Id, a long local, so renaming the parameter to device brings in a third similar name. I keep device_Id as it is so the comparison with device_id reads the same. The other renamed locals in the hidden parts of these files also need their uses updated.

Tests only need to confirm that nothing changed. The devices list should still show one row per device that has a position, with the same names, statuses, markers and addresses. The change-password item should still be hidden for read-only users and visible otherwise, on all three screens. Search should still filter, and route report fields should still fill for the matching device only. A compile plus a quick pass over each screen covers it.